The compact hash map picks its buckets with its own private hash-spreading routine instead of the project's shared one. Every map-style structure should scatter keys the same way, so the map should use the common spreading function, and its separate copy should go away. Lookups, inserts, removals and resizes, null keys included, must keep working.

Today CompactHashing.hash takes the key's hashCode, or 0 for null, and folds the high sixteen bits into the low ones. CompactHashMap calls it in four places: the lookup that walks a bucket chain, insertion, the remove path that relocates the last entry into the freed slot, and the resize loop that rebuilds the table. CompactHashing.remove also calls it. That is a second spreading rule living next to Preconditions.smearHash. I'd rather have one rule than keep both in sync, so I'll switch every call site to Preconditions.smearHash and delete CompactHashing.hash. I'll update the class comment so it says where bucket choice now comes from. Leaving hash in place as a thin wrapper would keep a name that invites drift.

All five sites have to change together. If even one still uses the old rule, entries filed by insert or resize would be looked for in the wrong bucket by lookup or remove, and they would quietly vanish. The old hash mapped null to 0, so I still need to confirm that smearHash accepts a null key. A test should add keys that share low bits, including null, force a resize, then remove from the middle and from the end. After each step, get must still find every remaining key.